In the expansion branch of the playlist service, a local String named `lastPlaylist` shadows the static `Playlist lastPlaylist` field. The local holds only the id used in error broadcasts. Because of the shadowing, the code has to reach the static field through the class name, and a comment has to explain why. This is confusing and easy to get wrong. The local should have a name of its own, and the id should still reach the error broadcasts as it does now.

Today the handler copies the static field into `playlist` and then declares `String lastPlaylist = null`, which shadows that field. If `playlist` is null, it reports ERROR_EXPANDING and broadcasts with a null id. Otherwise it stores `playlist.id` in the local. That id is passed to `broadcastError` in three places: the early `cancelled` check, the check after expand when `playlistExpander.isCancelled()`, and the case where `expandedList` is null. On success the code writes the expanded list back to the static field. Because the local hides the field, it must write `Audio614789_PlaylistManager.lastPlaylist = expandedList`, and two comments explain that workaround.

The fix is to rename the local to `playlistId`, update the three error broadcasts, and drop both explanatory comments. I could instead remove the local entirely and read `playlist.id` at each call site, since `playlist` is already known to be non-null by then. A separate named id keeps each broadcast argument obvious, though, and leaves the control flow untouched. I will keep the class-qualified assignment to the static field. It is now redundant but harmless, and it makes clear that a static is being written.

Behaviour should not change. The null-playlist path still broadcasts a null id, and the cancelled and failure paths still send the playlist's own id. On success, the static field still ends up holding the expanded list, and the broadcast still carries `expandedList.id`. A test should cover each path. It should check that cancellation before expansion, cancellation during expansion, and a null expansion result each broadcast an error with the original playlist id. It should also check that a successful expansion replaces the static `lastPlaylist` and sends the expanded broadcast.